Editing a song's genre in the tag editor links the song to the wrong genre whenever the media store already holds other genres. The song ends up as a member of whatever genre happens to come back first, not the one the user typed. In one of the two genre paths the member insert also seems to depend on an unrelated id, so it can be skipped or run when it should not. Clearing the year field stores the letter "O" instead of zero. Several lookups also leave their cursors open. Genre and year edits should land on the intended values.

Both genre paths in MediaDataUpdater insert the genre name into the genres table. They then query MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with a null selection and read the _ID of the first row. With no filter, that first row is just some genre, not the one just inserted, so the membership row for songId is written under an arbitrary genre. In the second path the guard before the member insert tests genreId rather than the id that was just looked up. That makes the lookup pointless there and ties the insert to a value from earlier in the method. I still need to check exactly where genreId comes from. None of these cursors are closed, and neither is the one in the helper that returns an id further down.

I will filter the query with MediaStore.Audio.Genres.NAME + "=?" and bind genreName or genre as the argument. Bound arguments cope with names that contain quotes, which string concatenation would not. I could instead parse the id out of lookupuri, since insert returns a URI. But that URI may be null, for instance when the name already exists, and the code already falls back to a query, so making the query correct is the smaller, more reliable fix. Looping over all genres in Java and comparing names would also work, but it does in code what the selection does in the provider. The second guard will test id, matching the first path.

Edge cases: if no row matches, id stays -1 and the member insert is skipped. If duplicate names exist, moveToFirst takes one of them, which is at least a genre with the right name. Each cursor is closed after its value is read, and the existing null checks stay. In updateYear and updateAlbumYear the empty-year fallback is the letter "O", which is not a number, so it becomes "0".

A test should add a genre to a song while other genres already exist and check that the song appears under the genre with the typed name. The second path needs the same check, including the case where genreId and the looked-up id differ. An empty year should store 0 for both song and album updates. Cursor closing could be checked with a mock resolver.